Tapping an entry in the profile's watch history does not resume it the way the continue-watching rows do. Today it looks the title up among movies and then series and opens whichever matches. Every history entry should resume through the same path, and the dialog should still close afterwards.

ItemContentLambda builds each watch-history row with a remembered click handler. Today that handler is a WatchHistoryClick, built from context, isBn, title, view model and the dialog state. Other code now has WatchHistoryPlayAction. It finds the fullWatchHistoryList entry whose title matches and hands it to WatchHistoryItemClick, the single resume path. So I switch the row to construct WatchHistoryPlayAction instead. Its dialog parameter is named showWatchHistoryDialogState, so the named argument changes to match. The remember keys stay as context, isBn, title and viewModel, and the top-of-file comment is updated to name the new handler.

Two edge cases matter. If several entries share a title, find takes the first one. If no entry matches, nothing resumes, but the action still clears the dialog state. ProfileSettingsPage now opens this list from a "Watch history" button. A test should tap a row there, then check that the matching entry resumes and that the dialog closes.